The view-model initializer for the friend-select screen still extends and implements the unclear short-named types i_2 and o.a0.c.a. The rest of the module uses the standard Kotlin lambda and function types, so this class should use them too. That keeps the code readable and its imports consistent.

ViewModelInitializer is a single shared instance. Each invoke builds a new FriendSelectViewModelImpl with argument 0. Today it extends i_2 and implements o.a0.c.a, and those names say nothing about what they are. Related code, such as the callback in GroupCreateFriendSelectActivity, is moving to kotlin.jvm.internal.Lambda and Function1. This class is a zero-argument supplier, so its fitting match is Lambda with Function0. I could leave the odd types in place, but then one file would depend on them after the rest of the module has stopped, which keeps an extra import path alive for no reason.

The behaviour should stay the same: INSTANCE still builds a new view model on every call. The override body is beyond the lines I am touching. I still need to check that its method name is invoke, as Function0 requires. If it still carries the old single-letter name, it will not satisfy the interface. A test should confirm that two calls return distinct FriendSelectViewModelImpl instances, and the code must compile against Function0.